SharePartnersActivity still formats its user-visible text, the "share group with partners" caption drawn into the saved image and the "created date" label, through the old string helper. The rest of the codebase is moving to a single formatted-string resource helper. This screen should use that helper too, so that resource formatting behaves the same everywhere and the old helper can eventually go away.

Right now the activity imports StringUtils and calls StringUtils.getString in two places. One builds the text option for the saved share image from R.string.share_group_with_partners, with the group name and the join link as arguments. The other sets tvCreatedTime from R.string.created_date with the date from TimeUtils.formatDate. Both are plain format-with-arguments lookups. The related work across the project moves these onto StringResUtils.getFormattedString, so I switch the import and both call sites and keep the resource ids and arguments exactly as they are. I could keep a local shim or wrap the calls here, but that would just hide the old helper. A direct swap is the smallest change and keeps the behaviour easy to see.

I still need to confirm that StringResUtils.getFormattedString takes varargs in the same order and formats the way the old call did. The join link and group name are interpolated, so placeholder handling matters. The early return when the invite link is missing stays where it is. Other users of StringUtils in the project probably need the same move before the old helper can be deleted. A test should check that the created-date label and the image caption render the expected text for a known group name, date and link.